On the phone-number screen, the "next" button does not follow whether the entered number is valid. Typing a number, or asking for a code with an invalid one, leaves the button's state out of step with the number. The button should be usable only when the number is valid.

In PhoneNumberUseCase, SetPhoneNumber copies the UI model with phoneNumber set to event.value.validIf(...), which checks only that internationalNumber is not blank. RequestCode copies phoneNumberStatus into phoneNumber when the status is invalid. Neither path touches phoneNumberValid, and that is the flag the screen's "next" button probably reads. So the flag goes stale: it may stay true after the number is cleared, or stay false after a good number is typed.

I could have the view work out validity from phoneNumber itself. But the model already has a phoneNumberValid field, so the clean fix is to set it wherever phoneNumber is set. SetPhoneNumber will take the value from the validation result's isValid. The invalid branch of RequestCode will force it to false. I still need to check whether the valid branch of RequestCode should also set the flag. A test should type a blank number, then a filled one, and check that phoneNumberValid follows. It should also check that a RequestCode rejected as invalid leaves phoneNumberValid false.